When a couple's connection has expired, the connection screens open the reconnection-expired screen on every periodic check, so the user sees it again and again. The expired screen should open once, and the checks should stop after that.

In ConnectionMyHistoryFragment, the periodic job reads getConnectionData() and, if isConnectionExpired(app) is true, opens ReconnectFragmentActivity with RECONNECTION_EXPIRED. Nothing stops the job at that point. The only branch that calls activity.jobManager.clearJob() is the waiting-older-than-24-hours one, so an expired connection keeps firing and pushes the expired screen again on each run. The fix is to clear the job in the expired branch before starting the activity. I keep the two checks independent, as the existing comment says. A waiting and expired connection can still run both branches, and calling clearJob twice should probably be harmless. I also update the comment about when the job ends.

The same pattern exists in ConnectionMainFragment and ConnectionHistoryPastFragment, so each needs the same clearJob call. A Robolectric test should set up a waiting connection whose disconnectTimestamp is well past the window and idle the main looper for more than a couple of minutes. It should then assert that RECONNECTION_EXPIRED starts exactly once.